Robolectric app tests can pass even when an EventBus subscriber in the app throws while handling an event. EventBus only logs the exception and carries on, so a broken handler goes unnoticed. Every test built on the shared base test class should fail when any subscriber throws during that test, and report the original exception.

The abstract AppTest base sets up the shop server and, after each test, closes screens with phone.closeAll(). Nothing in it watches EventBus. By default EventBus catches what a subscriber throws, logs it, and posts a SubscriberExceptionEvent. The test keeps going and stays green unless some assertion happens to notice the side effect. New tests, like the payment-success flow and the points-order deletion, drive more events through the app, so a silent handler failure could hide a real regression. I could try to build a custom EventBus that throws subscriber exceptions. But the app probably uses EventBus.getDefault() everywhere, and swapping the default instance is awkward. Listening for SubscriberExceptionEvent on the default bus is less intrusive.

So the base class itself becomes a subscriber. It registers in a @Before method, collects each event's throwable into a list, and unregisters in @After after closing the screens. If the list is not empty it throws an AssertionError with the first throwable as the cause. Unregistering has to come before the throw so the registration never leaks into the next test. The list is an instance field, so it starts empty for each test instance. Closing screens first means any handler that fails during teardown is still counted. A test should pin down that a throwing subscriber turns a passing test red.